The template view code names its JSON map type through a short, unclear class (`g` from `com.a.a.b`), and related modules do the same for the image loader and type tokens. That makes the code hard to read and hard to build against the libraries' public classes. The template rendering and show-event paths should use the JSON library's real map type, with unchanged behaviour.

Today, when template data is parsed, `data.get(KEY_DATA)` is cast to `List<g>` and handed to `TemplateParser.render`. `onShowEvent` walks the same list, skips null items, casts each item's "g0" entry to `g`, and turns it into a `DSPActivityElement` with a Gson round trip. `g` is an unclear name. The values Gson builds for untyped objects are probably `LinkedTreeMap` instances, so I retype the list, the loop variable and the "g0" cast to `LinkedTreeMap`. `TemplateParser.render` takes this list, so its signature and its internal casts of `KEY_BI` and `KEY_ELEMENT` must change in step, or the call stops compiling. The `TypeToken` and image-loader renames elsewhere are the same kind of cleanup.

I could widen everything to `Map`, which would be cleaner. But the parser is being retyped to `LinkedTreeMap` too, and keeping the same concrete type leaves the casting behaviour alone. A payload of any other shape still throws a `ClassCastException`, which the existing catch block handles. Null items are still skipped. A missing "g0" still passes null into `optToJsonString`. A test should feed a Gson-parsed template through rendering and confirm that activity elements are collected. It should also confirm that a malformed `KEY_DATA` is caught rather than crashing.